The organizer can add a revival round (复活赛) from a project card in the schedule manager, but the scheduling test suite has no case for it. A SCHED-3 test is wanted that walks the real screens. It should check that saving is refused until a promotion target schedule is chosen and at least one schedule parameter is added. It should also check that a successful save is recorded as a revival round tied to that target schedule and the right project, and that the manager screen then shows it. Without this, a regression in either the checks or the saved link would go unnoticed.

The neighbouring scheduling test already adds an ordinary schedule through sport/api/addModifySchedule and checks the stored projectId "101", the name "积分赛" and one parameter. Nothing covers the revival flow. That flow starts from the fuhuo_tv entry on SaichengMangerActivity and has its own client-side checks. Because those checks are toasts on the add screen, an API-only test would skip the behaviour that matters most. So I'll drive it through AppRun: start the manager with the pid, click fuhuo_tv, and assert that the next activity is the revival add screen.

For setup I'll reuse RefJobsTest.match(1, 1). It creates a published competition on project 101 with one preliminary schedule, "预赛". A revival round needs somewhere to promote to, so I first add a "决赛" schedule as the organizer, using the same body and ok helpers and a one-entry JsonArray of params. I then read its scheduleId from the fake server's schedule table at index 1. This relies on the table keeping insertion order: index 0 is the preliminary, 1 the final, and the revival round should land at 2. That is probably how the test server's where() behaves, but I'll confirm it. Before touching the UI I switch the session to the organizer with RefJobsTest.as.

The test pins the checks in the order a user meets them. Saving with nothing filled gives "请选择晋级赛程". Picking "决赛" from the saichen_tv chooser and saving again gives "请添加赛程参数". Adding one parameter through add_tv, then confirming the default on the parameter screen with its own add_tv, and saving gives "添加复活赛成功". After that, the stored row must have kind "revival", a nextScheduleId equal to the final's id, and projectId "101", inherited from the card. The manager screen text must also contain "复活赛", which shows that the list refreshes after returning.

Other pieces likely need to be in place for this to pass. The fake server has to accept the revival save and store kind and nextScheduleId. The revival screen's layout ids (save_tv, saichen_tv, add_tv) have to match what the test clicks. The test also needs imports for JsonArray and the revival activity class. Alongside this, RefJobsTest.match gains an overload that takes a competition type and a target type. The two-argument form delegates to it with 1 and 1, so this test's setup keeps the same inputs.